Sharing an image to WeChat breaks when the bitmap passed in is already 150x150. After sharing, the caller's bitmap ends up recycled, even though shareImage promises to leave the caller's bitmap usable. Callers that reuse or display the bitmap afterwards fail. The caller's bitmap should stay intact for every size.

In shareImage, the thumbnail comes from Bitmap.createScaledBitmap(bmp, 150, 150, true). It is passed to bitmapToBytes with the flag set to true, and judging by the doc comment that flag recycles the bitmap after encoding. createScaledBitmap returns the source object itself when the requested size already matches. So for a 150x150 input, thump and bmp are the same object, and recycling the thumbnail recycles the caller's bitmap too. This breaks the documented guarantee.

The fix is to recycle only when the scaled result is a separate object, which means passing thump != bmp as the flag. I could always copy the bitmap first, but that costs an allocation just to throw it away. Never recycling would leak the scaled copy in the common case. I'll extend the doc comment to cover the same-size case. Tests should check two things: a 150x150 bitmap is not recycled after sharing, and for any other size the scaled thumbnail is recycled while bmp stays usable.